Several model-layer method parameters carry names that don't match what they hold. The commission methods call the terminal id "accountId", and they call the insurance value "locale". Similar mismatches run through other model interfaces. These names mislead callers and make wrong arguments easy to pass. Rename them to describe their real contents, with no change in behaviour.

In the commission model, getCommission and getCommissionWithInsurance take a long named accountId and forward it unchanged to the API service's getCommission and getCommissionWithInsurance. The second method also forwards a String named locale. Per the intended meaning, the id is a terminal id and the string is the insurance value. The interface Javadoc even says the string is "a locale string", which is wrong. The behaviour is fine, so this is a pure rename: terminalId and insurance in both the interface and the implementation, plus a corrected Javadoc. I'm not adding wrapper types or reordering arguments. That would ripple into every caller for little gain.

The same cleanup applies elsewhere: the PaymoKeysListener parameter, loadUtilitiesAndTicketsPayments' serviceTypes, the ServiceModelOperations parameters, checkVersion, resetRequestNotification, updateEmail and bindEsia, with Javadoc fixed to match. Java parameter names don't affect binary compatibility, and the argument order stays the same. I still need to check that the APIMethods declarations use the same meanings. Existing tests should pass untouched. A test could confirm that terminalId and insurance reach the API call in their positions.